Several bar and phone features misbehave in play. When a customer orders a drink the order panel never named, the panel shows nothing for it. Leaving the mixing game or the serving game partway through leaves old score or round state behind for the next visit. Pausing the phone while a bar purchase is running can leave the game stuck in the short menu. A phone milestone can be silently displaced by an event that arrives in the same tick, so its coins are never paid. The month review rates total experience rather than the month's own gain. All of these should behave correctly and have screen tests that cover them.

Each of these faults but the phone milestone one comes from state that is kept or checked in the wrong place in the game state class. The order panel fills menuTexts[3] lazily from the "MyGame.menuview41" keys, but it only does so when menuTexts[3][0] is null. If the first entry was already filled while the later ones were not, the cocktail at the end of the list never gets a name. Checking the last entry, menuTexts[3][menuOrder[3]], means any gap at the end triggers the fill. The loop itself already runs up to menuOrder[3] inclusive, so I only need to change the condition. In the test I will set talkIndex to 5 so that the next customer orders that drink.

When the mixing game closes, the fade teardown resets fadeTimer, effectImages, finished and menuState, but it leaves statusText alone. If the player leaves while the score is on screen, the old text is still there on the next visit. I will clear statusText at the same point. The serving game has a similar problem. changeGuest resets drinkServed, resultTimer and roundOver, but it leaves roundWon, targetHit and targetTimer set. If the player leaves after a round is won but before it is scored, the next game starts out already won. Resetting those three fields together with the others fixes this. I prefer that to clearing them on exit, because changeGuest is where a fresh round is set up.

onHide moves the game to stage 5 when menuState is 0 and no fade is running. If a purchase is still in progress, key presses wait for it to finish, so the short menu cannot be closed. Adding !active to the guard means a pause during a purchase is ignored, and the game stays in the bar. The test will buy a party, pause and resume while active is set, and then expect the guest to appear.

The phone milestones are lost because some eventThresholds values coincide with milestone values, so an event's banner appears in the same tick as the milestone's and replaces it. Changing the event values is less risky than changing the milestones, since the milestones also decide what the phone pays out. The rule for the new values is that none may equal a milestone threshold, and none may equal the last milestone plus a multiple of 1000. I will write that rule into the comment on the array. The test will push bonusTotal just past thresholds[4] with the events already behind it, and check that money goes up by at least phoneIds[2].

The month review compares the month's gain, bonusTotal minus baseValue, against scoreLimits. baseValue is never moved forward, so after the first month the "gain" is really everything earned so far. I will set baseValue to bonusTotal when the dialog opens, so the next month is measured from that point. Because the figure is now a single month's gain rather than a running total, the limit of 1000 is far too high, and I will lower it to 300. The test has to pin down both ends of the scale. A gain of 1000 should give the best rank, and a following month with no gain should give the lowest. It reads the rank by matching dialogText against the twelve "MyGame.positive" keys, taking (k - 1) / 3.

For the serving game, the test should also check that serving one drink does not end the round, with playerSlot staying at 0. It should then check that a round's score is paid into money once the gauge runs out. For the mixing game, it should check that leaving while the score is shown closes cleanly, and that reopening the game starts fresh.